On the new landing screen, reached right after sign-in, the first bottom tab is the restaurant tab. It should list the restaurants the server finds near the selected address, nearest first. Today the app's view model wiring has no entry for the restaurant tab's view model, so the tab cannot get one and shows no restaurants. The tab needs to be registered alongside the other view models and given its address, location, sign-in, repository and saved-user dependencies. That way a signed-in user with a selected address sees the nearby restaurants in the right order.

The view model component in AppComponentFactory keeps one Provider field per view model, numbered up to provider82. Each field is built in the initialisation block as a SwitchingProvider with its id. Two maps are keyed by the view model's fully qualified class name. One maps the name to the provider. The other maps the same name to Boolean.TRUE and serves as the key set. The SwitchingProvider's get switches on the id and constructs the matching view model. The last cases are WalletBalanceViewModel at 81 and wallet.WalletViewModel at 82. com.galvevo.food.ui.landing.restaurant.viewmodel.RestaurantsViewModel appears nowhere in these maps. When the restaurant fragment asks for its view model, the lookup has nothing to return, so the tab cannot build its list.

The fix follows the existing pattern exactly. I add a provider83 field and construct it in the initialisation block with id 83. I register it in the provider map and in the key map under the same fully qualified name, and I add a case 83 that builds the view model. Keeping to one field and one switch case per view model means construction stays lazy, like the other 82 entries, and nothing is built until the tab asks. I could try to reuse an existing id or build the view model inline in the map. Either would break the one-id-per-view-model scheme that the switch depends on.

Case 83 has to supply six constructor arguments. GetAddressSessionUseCase is created fresh. GetLocationServiceUseCase wraps a new LocationService, which takes the application context from ApplicationContextModule_ProvideContextFactory.provideContext with appModule, and the GeocodingService from appComponentImpl.provider100. IsFarAwayLocationUseCase takes the FarAwayChecker from provider116. IsSignedInUseCase comes from provider2, as WalletBalanceViewModel already uses it. The repository comes from appComponentImpl.combinedRepository(), and GetSavedUserUseCase from provider0. I should double-check that provider100, provider116 and provider0 actually return those types, because the casts would fail only at runtime. The three use cases built with new are unscoped, so each view model instance gets its own copies. That seems fine for stateless use cases, but it is worth a look if any of them holds state.

The two map entries must use exactly the same string, and it must match the class's real qualified name. Most existing keys use short package names like wallet or app, while this one is the full com.galvevo.food path. A typo in either map would make the lookup fail quietly or fail the key check. The key map and the provider map also have to stay in step. Adding the view model to one and not the other is the easiest mistake to make here.

Other pieces have to line up outside this file. RestaurantsViewModel has to exist with a constructor taking these six arguments in this order. Its fragment has to request it through the normal view model path. The restaurant tab also has to be the first item of the landing's bottom navigation. Those still need a look in their own files.

The test should drive the real flow. It marks onboarding done, signs in with the demo account, and selects the saved home address. Then it opens LandingActivity through createIntent, without the splash, and waits for the bottom navigation. It asserts that the first menu item is bottom_nav_order and clicks it. Finally it scrolls the LandingAdapter list and asserts that the restaurants appear as Bella Napoli City Centre, Sakura Sushi City Centre, then Burger Barn Observatory. That checks both that the view model is reachable and that the order is nearest first.